The frame list in the main activity sets up its two-column grid with a bare number for the orientation. A comment is needed to explain that the number means vertical. The orientation should read clearly in the code itself, and the grid should still scroll vertically with two columns.

The frame RecyclerView gets a StaggeredGridLayoutManager built with 2 spans and orientation 1. A comment just above it explains that this means two columns and vertical. That literal 1 is a magic number. The comment can drift from the code, and anyone reading it has to trust the comment or look up the value. StaggeredGridLayoutManager already has a named VERTICAL constant. Passing it makes the call say what it means. Then the comment adds nothing, so I drop it rather than keep two sources of truth.

Behaviour should stay exactly the same. VERTICAL is the orientation the comment describes, so the grid should still have two columns and scroll vertically. The span count of 2 stays as a literal, because it reads clearly in place. Nothing else in this setup depends on the change. A quick check that the frame list still lays out in two vertically scrolling columns is enough.